The device-update test in ControlActivityTest assembles its expected dialog text from the same string resources the app uses, with made-up versions like "13.0.1". That way it cannot catch a wrong or badly formatted message. The test should check the literal text users see, using realistic firmware version strings.

Right now the check-device-update test sends a broadcast with "cur_version" "13.0.1" and "upg_version" "13.0.2". It then expects the current_version_is string plus the version, a comma, then can_update_to plus the new version. The expectation is built the same way the activity probably builds the message. So if a resource string lost its trailing space or changed its wording, the test would still pass. Real firmware versions also probably look like "V2.3.17" rather than "13.0.1".

I'll switch the extras to "V2.3.17" and "V2.4.02". I'll assert the exact message "Current version: V2.3.17,can update to V2.4.02", with no space after the comma, matching how the message is concatenated today. This pins both the resource wording and the join. The test now depends on the default English locale, which I think is acceptable here. The positive-button click and the download dialog steps that follow stay unchanged.